The picture-purpose bitmask passed between the module views and the controller is written as bare numbers (1 for thumbnail, 2 for save, 4 for set group id). This makes the intent hard to read and easy to get wrong when bits are combined or stripped. Each bit should be referenced by a named constant everywhere, with no change in behaviour.

The controller's picture handler takes a purpose word and reads it bit by bit. When auto review is on, it is not "off", and no recording is running, the save bit (2) adds the thumbnail bit (1). The group-id bit (4) is recorded in isSetGroupID and then cleared. After that, the remaining value is compared exactly: 1 goes to buildYUVToThumbnail, and 2 goes to mFileSaver.addImageToMediaStore. The module views that produce this word use the same literals. ContinueCaptureModuleView, NormalPhotoModuleView, PhotoScouterModuleView, SmileModuleView, BeautifyModuleView and ModuleView all hard-code 1, 2 or 4. Nothing ties these numbers together, so a typo in any one place would quietly send a frame down the wrong path.

ModuleListener already carries names such as PIC_CALLBACK_TYPE_JPEG, so I'll put the purpose bits there too, as PIC_PURPOSE_TYPE_THUMBNAIL, PIC_PURPOSE_TYPE_SAVE and PIC_PURPOSE_TYPE_SET_GROUP_ID. I'll then swap every literal in the producers and the consumer at the same time. I'm keeping 0 as a plain literal, because it means "drop", not a bit. The constants have to keep exactly the values 1, 2 and 4, or the combined values 3 and 5 stop working. A test should confirm that for saved frames the strip-and-compare sequence still sends 1 to the thumbnail path and 2 to the save path, with the group-id flag set.